On the group-message recipient screen, the selection count adds picked teams, picked groups and individual contacts. The limit check and the dimmed "next" styling look only at the individual contacts. Users can therefore go past the maximum by selecting teams or groups without any warning. The whole total should be held to the limit. The activity should also stop observing friendship updates once it is destroyed.

The count-update method computes selectNum as teamMemberNum + visual + groupMemberNum, where visual is the size of adapter.getSelectedItem(). Both the colour decision and the warning branch compare only visual against maxSelectNum. A selection that is mostly teams or groups never dims mSelectNum or next_text. It also never triggers the "选择的好友数量超过限制" toast, even though the displayed total is over the limit. I will compare selectNum against maxSelectNum in both places, because selectNum is the number the user sees and the number that gets sent to. Keeping visual and raising the limit elsewhere would leave the displayed total and the check disagreeing. The over-limit test still runs before the remaining-send-count check, so that order stays. Boundaries a test should pin down: a total exactly equal to maxSelectNum is allowed, one above is dimmed and warned, a zero total stays dimmed, and an over-limit total made only of team members triggers the warning.

Separately, onDestroy tears down selections and the invite scene but never unregisters from FriendshipInfo. I am adding deleteObserver(this) before super.onDestroy(). This keeps a destroyed activity from being held and notified. I still need to confirm the matching addObserver call in onCreate.